Several files build small lists, sets and pairs through helper classes with unclear names such as m5.p8, m5.t8, l6.f_2 and the m6 helpers, even though the Kotlin standard library equivalents are already available. This makes the code hard to read and review. The wanted outcome is for these spots to use the standard Kotlin collection and pair calls, with unchanged behaviour, and with imports grouped consistently.

In this file, case 1 of d0_2 reads ProcessorRegistry.sectionSpecA and then returns p8.a over a two-element array of index and payload.b. Nearby comments say that is the result, but the helper's name says nothing. The other files use p8.e on arrays, l6.f_2 with fields d and e as pairs, m6.EmptyList, and m5.t8.a for sets. Those call sites read as list, pair, empty-list and set building, so I am replacing them with CollectionsKt.listOf, Pair with getFirst/getSecond, CollectionsKt.emptyList, SetsKt.setOf and CollectionsKt.contains. The alternative is to rename the helpers and keep them, but that leaves a second copy of standard library behaviour, and I would rather remove that.

Here the call becomes CollectionsKt.listOf on the same array. Element order and count do not change, and the p8 import goes away. I also move kotlin.Unit, CollectionsKt and Intrinsics into one kotlin block after java.util, and drop the stray blank lines. What still needs a look is whether p8.a did anything beyond wrapping the array, for example copying it or returning a fixed-size view, and whether any callers mutate the result. A test should pin down that case 1 still yields a two-element list holding index and payload.b in that order.